The document sticky header still calls Compose helpers through opaque names such as `o2_2.a`, `n1_2.a`, `a_2.b` and `ak.m0_2.j`. A reader cannot tell that these are a background, a rectangle shape, a button or a text size. The calls should read as the standard Compose and Material3 APIs, in line with the emergency, document-selection and search-list screens, without any change in behaviour.

Right now the header builds its row modifier by filling the width, applying a background through `androidx.compose.foundation.a_2.b` with the colour field `r` of the `ColorScheme`, using `o2_2.a` as the shape, and then padding by 12. The title style passes `ak.m0_2.j(18)` as the font size. The action uses `n1_2.a`, enabled when `document != null`. From the argument positions, and from the other screens getting the same renaming, these are probably `background`, `RectangleShape`, `sp(18)` and Material3's `Button`. I want to name them that way so the file reads like ordinary Compose code.

The fix is only about naming. I keep every argument, its order, and the `document != null` enabled flag exactly as they are, so the output stays the same. I also update the imports: `v1.o2_2` and `z0.n1_2` give way to `RectangleShapeKt` and `ButtonKt`. Those imports are not what the calls still depend on, and they are probably unused now that the calls are fully qualified, but that needs a check. I leave other opaque pieces alone, such as `TextStyle.a` and the field names on `ColorScheme`, to keep the scope small. A test should confirm that the header still renders with the same background colour, the 18sp title and a button that is disabled when there is no document.